The combat bonus from an event is lost when the player opens another screen, or when a later event doesn't set a bonus of its own. An event granting +5 should keep applying until something actually changes it. The event screen also swallows every key, including volume, and never closes the image streams it opens.

Today Evento keeps its own bonusCombate field, which starts at 0 and goes back to Ventana in alSalir. An event that doesn't set a bonus therefore returns 0 and wipes out the +5 that event 55 gave earlier. Ventana makes this worse: it reads bonusCombate with a plain getInt, so any returning screen without the extra, such as Status, also resets it to 0. My fix is to have Ventana send its current bonusCombate when it starts Evento. Evento reads it in onCreate, so events that don't touch it pass the same value back. On the Ventana side I'll read it with the current value as the default. I'll also update the comment at event 55 so it no longer says the bonus stays 0. I prefer this to handling it only in Ventana, because Evento still has to return a bonus, and passing the value through keeps negative adjustments like -5 working.

onKeyDown returns true for every key. I'll consume only back and let other keys go to super. That matches the other activities, which need the same change. getAssetImage leaks its stream, so I'll wrap it in try-with-resources. Tests should check three things: the extra reaches Evento with the bonus set, a trip through Status keeps 5, and an event started with bonus 5 that doesn't set one returns 5.